The offline-then-retry test in HomeTest sets up its own ConnectivityManager shadow to take the device offline and restore it. ChatGroupTest keeps its own network helpers for the same job. Both test classes should use one shared way of switching the network off and back on.

In failedLoadRetry, HomeTest gets the ConnectivityManager from app and saves its activeNetworkInfo. It then calls shadowOf(cm).setActiveNetworkInfo(null) to go offline and later restores the saved info before clicking state_retry. ChatGroupTest's file already has net(info) and online() helpers that do the same thing, but they sit in that test file. I'll move net and online into the shared test utilities file, the one that already holds popup, latestDialog and toast, and add a short doc note that null means offline. Then I'll remove them, and their ConnectivityManager and NetworkInfo imports, from the ChatGroupTest file. The alternative would be a second private copy in HomeTest, which would just duplicate the code.

One difference matters here. online() uses !!, so it now fails right away if no network is active, where the old code would have quietly saved a null. That is fine, because the test needs to be online to begin with. After the switch, HomeTest no longer needs the ConnectivityManager import. The test's assertions stay as they are. They still check the failure text and the retry button, that tv_withdraw shows no dialog while offline, and that "新人红包群" appears after retrying.